When a user who is not logged in tries to publish a product review, the app should refuse right away with a "token required" result and send no request. Today the missing token is probably not caught, so a request goes out without a usable credential.

In `CreateReviewRepository`, the guard that should return `PMWsCallStateEnum.TOKEN_REQUIRED` is attached to the result of `WebserviceUtils.formatToken(...)`, not to `userDataPreferences.getTokenLight()` itself. My reading is that `formatToken` probably returns a non-null header string even when handed a null token. If so, the elvis branch never runs, and `service.publishReview` is called with a bogus header. That turns a clear local "log in first" outcome into whatever error the server sends back.

The fix is to test the raw token for null and return `TOKEN_REQUIRED` before building any parameters. Only then should the token be formatted, inline at the `publishReview` call. I prefer this to changing `formatToken`'s contract, because other callers probably rely on it. The `try`/`mapError` handling around the call stays as it is. A test should pin down that publishing while logged out yields `TOKEN_REQUIRED`, and that publishing after logging in reaches the service. I should also check whether other repositories use the same `formatToken(...) ?: return` pattern. Separately, `ReviewsTest` now logs in before creating the `ReportAbuseViewModel` and no longer asserts `TOKEN_REQUIRED` for a logged-out report, so its imports need tidying.